The tick animation screen refers to its navigation controller through an unclear type name, `d1.i_2`, which hides what it is. The code should use the real AndroidX `NavController` type so readers can tell what it does. This matches the type-name clean-up going on across the other fragments.

In `onViewCreated`, `TickAnimationFragment` reads the trade type from `TickAnimationFragmentArgs`. It gets a navigation controller from `y_2.f(view)` and stores it in a local typed as `i_2`, imported from `d1`. It then passes that controller, with the trade type array, into an `AnimationEndListener`. The name `i_2` tells a reader nothing about what the object is. It is the same navigation controller that the other fragments, such as `DealsFragment` and `TradesFragment`, now declare as `androidx.navigation.NavController`. So I'll replace the `d1.i_2` import with `androidx.navigation.NavController` and declare the local with that type.

This only renames the type. The call to `y_2.f(view)` and the listener wiring stay exactly as they are. That means `y_2.f` probably has to return `NavController` now. `AnimationEndListener`'s constructor probably has to accept one too, and both still need a look. A build that compiles, plus a manual check that the animation still navigates away when it ends, is the sensible test.